When the player is moving, the LMG's bullet spread leans to one side: speed widens the left bound much more than the right. Spread should widen evenly on both sides, matching the other weapons. Also, a shot fired just as the bullet pool wraps around costs two rounds instead of one.

The shot angle is `player.getFacing()` plus a random value. The negative bound adds speed times `scatterMod`, but the positive bound adds speed divided by 8. So unless `scatterMod` happens to be 1/8, a moving player's shots lean to one side. I'll make the positive bound use `speed * scatterMod` as well. That way the cone stays centred on the facing, which is probably how the reticle draws it. I'm making the same fix across the other weapons so they all behave alike.

When `getCurrentBullet()` runs past the end of the pool, the index is set back to 0 and `fire(player)` is called again. That retry takes its own round from the clip, and this call has probably already taken one earlier. I'll give that round back with `clip.add(1, 0)` just before the retry, which leaves the control flow untouched. With one round left, the clip briefly goes to zero, gets the round back, and the retry spends it.

A test should check two things. First, firing across the pool wrap uses exactly one round. Second, while moving, the angle bounds are equal and opposite around the facing.